The retry path on the splash screen does not line up with how the splash screen now works. The click listener still reaches into fields and presenter internals that the start screen no longer exposes, so it neither compiles nor behaves like the initial load. Pressing retry after a network failure should show the loading indicator, hide the error layout and ask for app details again, the same way the first attempt does.

Today AppDetailClickListener first checks the network and shows a "Lỗi mạng" toast when it is down. Otherwise it reaches into `startActivity.binding` for `loadingView` and `contentLayout`. It casts the presenter to AppDetailPresenter, digs the model out through ApiModelHolder and ApiModel, subscribes an AppDetailSubscriber, and registers the disposable itself. StartActivity now keeps an ActivityStartBinding whose views are `loading`, `layoutError` and `tvRetry`. Its presenter is used as an IStartPresenter that exposes `appDetail(params)` directly. So the listener's old field names and imports no longer exist.

I could rebuild the subscriber wiring inside the listener against the new types. But StartActivity itself now just calls `presenter.appDetail(m)`, and two copies of that plumbing would drift again. So the listener casts to IStartPresenter and calls `appDetail(this.params)`. Where subscription and disposal happen is then the presenter's concern. I keep the lazy `createPresenter()` guard in case the presenter is null. The views map as follows: the indicator is `loading`, and the layout to hide is `layoutError`, since that is what the retry button sits in. The unused imports go.

A test should run the splash both online and offline (the Robolectric start example supports `-Doffline=true`). After a retry click it should check that the loading indicator is visible and the error layout is gone.